The school-choose screen still gets the user service through the old service locator, while the other user screens (QQ, phone-binding verification, the user tab) are moving to the provider package's service loader. Lookups are split across several entry points, so it is unclear which registry is in charge, and the old locator packages cannot be retired while anything depends on them. All user-service access on this screen should go through the same loader as the rest of the user screens. The screen should behave as it does now.

This activity reaches `UserService` through `ServiceLocator.getService(UserService.class)` in three places. The first computes `colorGrade` from `getUserInfo().gradeId` with no null or login check. The second is case 3 of the title update, which checks `isLogin()` and a non-null `userInfo` before building the grade hint. The third is the bind-school success callback: it writes `schoolName` into the local user record and calls `setUserInfo`. Writing the school name turns the placeholder string from `createUnsetSchool` into an empty name. The class comes from `com.syronix.spi.locator`. At least one sibling activity imports a `ServiceLocator` from `com.syronix.spi.core` instead, so the same idea lives in two packages. The user screens are being moved onto `com.syronix.spi.provider.ServiceLoader`, and this screen has to follow.

I'm keeping the change a direct swap. I change the import and call `ServiceLoader.getService` at each existing call site. I'm not caching the service in a field or injecting it, because that would move when the lookup happens and widen the change beyond the migration. The loader exposes both `get` and `getService`, judging by the other screens. I use `getService` so the call shape here stays as it is. No other logic on this screen moves.

One edge case needs a look rather than a fix here. The `UserService` interface notes that no implementation is registered yet and that the loader then returns null. The call sites here dereference the lookup result directly, and the `colorGrade` line also dereferences `getUserInfo()` unguarded. Whether that is covered before this screen runs needs checking at the project level. A test should pin down three things. The placeholder school name is saved as an empty string and any other name is stored unchanged. The grade hint appears only for a logged-in user whose info is non-null. After the swap, every `UserService` call goes through the new loader.